When the panel has no room to slide (its expanded and collapsed positions are the same), hiding it does nothing: it stays at its collapsed position, and its reported offset never shows it as hidden. Hiding should move it fully off the bottom and report it as hidden.

Today panelTopFor computes the top as collapsedTop minus offset times slideRange. Negative offsets probably mean the panel is hidden, and they push the panel below collapsedTop. But when slideRange is 0, every offset multiplies to nothing, so a hide request lands right back on collapsedTop. In the other direction, offsetFor returns 0 whenever slideRange is 0, so a panel placed below collapsedTop still reads as collapsed. I could force slideRange to be at least 1, but that would make a real range out of nothing and skew every offset. Instead I special-case the zero range. A negative offset then places the top at collapsedTop plus panelHeight, which is fully off the bottom. Going back, any top below collapsedTop reads as -1.

This makes the zero-range case two-state. A partial negative offset jumps straight to fully hidden, and a partly lowered top reads as -1, with nothing in between. When slideRange is non-zero, both methods keep their current formula. smoothSlideTo and any drag handling probably go through these two methods, but I still need to check that. A test should use a zero slideRange and pin down four things. An offset of -1 maps to collapsedTop plus panelHeight. That top maps back to -1. collapsedTop maps to 0. Offsets of 0 or more keep the panel at collapsedTop.